Playlist records a "last updated" timestamp that nothing seems to use. Every builder and expander stamps it with the current time, and the playlist file writes it to disk and reads it back, but it is never consulted. The builder's settable title has no clear purpose either. Drop both so the playlist model and its saved form carry only data that is actually used.

Right now Playlist keeps a lastUpdated long, set from the constructor and exposed through getLastUpdated(), documented as when the tracks were put together. PlaylistBuilder.build() and PlaylistExpander both pass System.currentTimeMillis(). PlaylistFile writes it under the "lastUpdated" key and reads it back with optLong. Apart from that round trip I know of no reader, though I still need to check the rest of the project for getLastUpdated calls before removing the getter. I'm removing the field, the getter and the constructor parameter rather than leaving a deprecated value around. The constructor is package-private, so the callers I have to update are the builder, the expander and the file loader. While I'm in the builder, setTitle and its field go too, and build() passes an empty title like the other unset strings. Any external caller of setTitle has to be checked.

Backward compatibility matters for saved files. Old files still contain "lastUpdated", but the loader reads fields by name with optString/optLong/optInt, so an extra key that is never read is harmless. New files will just omit it. A test should save and reload a playlist and confirm that the shuffle mode, repeat mode, current index and items survive. It should also check that a JSON object still holding a "lastUpdated" key loads without error.